Screens that hold the shared fragment navigator cannot use it to open the coupon redeem-code screen, start the loyalty programme's onboarding (the bonus landing), or open the settings for a particular push-notification topic. Each caller has to build its own navigation helpers for these. They should be reachable through the fragment navigator, the same way settings, coupon detail and Payback already are.

FragmentNavigator wraps a NavController and exposes small inner classes (MyProducts, Settings, CouponDetail, Payback) that delegate either to a feature-specific navigator such as RouteNavigation or straight to navController.navigate with an id from NavDestinationIds. I'll follow that pattern and add three more inner-class properties. Onboarding and push-topic settings already have helpers in their own features, BonusNavigation.landing() and BatchPushNavigator.navigateToTopic(topic). Delegating to them keeps destination ids and arguments owned by those features instead of copying them here. Push-topic settings takes a BatchPushTopic, so the caller decides which topic to open.

The redeem-code screen has no helper I can reuse, so it navigates directly to R.id.redeem_code, which means importing the app's R. The risk is that, as far as I know, no nav graph holds that id yet. NavController.navigate throws when it can't resolve a destination, so the graph entry for RedeemCodeFragment still needs a look before callers rely on this. A test should pin down that each entry point reaches the expected destination, and that the redeem-code call resolves against the real graph rather than throwing.